On a user's profile video tab with no videos, the empty state always reads "没有上传视频哦，快上传自己的精彩镜头吧", urging an upload. That only fits when people view their own profile. Visitors to someone else's profile should see "暂无视频" without the upload prompt.

In the refresh path of userCenterVideoFragment, when iCurrent is 1 and userVideoInfo is null or empty, the code calls showEmpty with the title "暂无视频", the video-empty icon and the upload hint. It then finishes the refresh and returns. Nothing checks whose profile is open, so every viewer gets the upload hint. The fragment already holds ledaoNo, the profile owner's number, and SharedUtil.get("userNo") probably gives the logged-in user. Comparing the two is the simplest way to tell the owner apart. I keep the title and icon and pass an empty subtitle for visitors. I don't add a new flag or parameter.

Calling equals on ledaoNo assumes it is never null here. That needs a check, and if it can be null, writing the comparison the other way round avoids a crash. I also need to confirm that showEmpty handles an empty string cleanly and does not leave a blank gap. A test should pin down three things. The owner sees the hint. A visitor sees only the title. finishRefresh(true) still runs in both cases.